The cleaning order list screen no longer matches the current APIs of the shared filter popup and the three-level time dialog, so it fails to build. It should build again and keep the same popup and time-picker behaviour. Every other list screen using these components needs the same fix.

Today, when the popup is not showing, `CleaningOrderListVM` calls `mPopup?.setOrder(isOrder)` and then `showAtLocation` at 0,0. The time dialog is built lazily, only once, with the named arguments `isClearVisible = !isMonth` and `isYear = false`. The popup now exposes the order flag as a writable `isOrder` property, so the call becomes an assignment. The dialog's constructor probably no longer accepts those argument names, so I pass the same values by position in the order context, clear-visible, year. I have to check that this order matches the constructor's parameters. Otherwise the two booleans could silently swap and still compile.

Behaviour must stay the same. The flag is still reapplied on each open and skipped while the popup is showing. The note that the dialog is created once, so clear visibility reflects `isMonth` at first use, still holds. The same property-assignment edit applies in the other list view models that call `setOrder`, with `isOrder` or `false` as they pass now. A test should check two things. The order mode is set before the popup opens, and a reopen while it is showing changes nothing. The clear button is hidden when the dialog is first created in month mode.